Saving a plan with an alarm goes wrong. A plan that has a time but no duration is swapped for a default silent plan instead of being stored as entered. The screen also never learns whether the insert succeeded, so the "plan saved" confirmation cannot depend on the real result. Plans should be saved as the user entered them, and the UI should reflect the actual outcome.

The save path in MainViewModel runs insertPlan(request.validated()) and, for every value the flow yields, emits a fresh ErrorState() into saveRequests. It ignores what the repository returned, so a successful insert and a failed one look the same to the UI. I want to forward the Boolean result instead, through emitFlagSuspend, so the screen can show the saved toast only on success. The value comes out of the flow untyped, so I cast it with `it as Boolean`. That matches how the stats loaders now cast their items before emitting.

Validated() swaps in the hard-coded silent Genre whenever the alarm is not SILENCE and duration is null. That is the wrong field: a plan made from the form usually has a time and probably no duration, so a real alarm plan gets thrown away. The check should test time == null. A non-silent plan without a time still falls back, and a SILENCE plan passes through unchanged.

A test should create a weekly plan for a task with a time and an ALARM type. It should check that the stored Genre keeps the task id, WEEKLY and ALARM, and that the plan_saved toast appears.